Several UI files import theme colors such as DeepIndigo, Ivory, TealDeep and DivineGold under lowercase aliases (deepIndigo, ivory, tealDeep, divineGold). This hides where the values come from, differs from how the theme declares them, and makes the same color read as a local variable in one file and a theme constant in another. The screens that use these aliases should refer to the theme colors by their real names, with no change to how anything looks or behaves.

Right now the about card file imports DeepIndigo, Ivory and TealDeep from life.mykey.divinepath.ui.theme with "as" aliases that lowercase them. AboutAppCard uses ivory and deepIndigo for its Surface colors and tealDeep for the version line and the document link texts. AssistantScopeNote also uses tealDeep. The daily home file does the same and also aliases DivineGold. Nothing is broken. The problem is readability: a lowercase name looks like a local val or parameter, and a reader has to check the import block to see that it is a theme constant.

I'm dropping the aliases and using the declared names at each use site. I'm not doing the opposite, which would be to rename the theme values to lowercase, because that would touch the theme and every other caller. Keeping the aliases and only adding a comment doesn't remove the inconsistency. This is a straight rename inside each file. The values stay the same, so every color, shape and text is unchanged.

The edge case to watch is a leftover lowercase reference, which would fail to compile, or an import that becomes unused. In the daily home file I'll re-check that every former ivory use still resolves to Ivory once the Ivory alias import is gone; the file may still pick up Ivory another way, but I need to confirm that rather than assume it. I should also search the rest of the project for other "as" aliases of theme colors. There is no behavior to test. Existing tests that use testTag, such as daily-guidance-card and daily-action-card, plus a successful compile are enough to show nothing moved.